The contact model's list accessors are named after the wrong data. The one called "phone numbers" returns postal addresses, "relations" returns phone entries, and "events" returns relation entries. Every caller, including the free-text search filter, has to remember this mismatch, and the local variables copy the wrong names, so the code is hard to read and easy to break. I want each list to be named after what it actually holds, with callers and comments to match. Which contacts the text search matches must not change.

Today the text filter checks the plain name fields first and then walks several lists. In the first list, getPhoneNumbers, each item is cast to PostalAddress and its formatAddress() result is searched, yet the local variable is called phone. In another list, getRelations, each item is a ContactValueItem whose value and normalized text are both searched, and the variable is called address. Elsewhere these same items are written with ChangeFlag.PHONE and saved as Phone.NUMBER, so they are clearly phone numbers. A third list, getEvents, holds ContactWebsiteItem entries that are treated as relations elsewhere, where index kind 5 sets ChangeFlag.RELATION. The data is correct. Only the names are scrambled.

Renaming just the local variables or adding comments would leave the misleading accessors on Contact, and every other caller would still carry the same confusion. So I am renaming at the source: getAddresses for postal addresses, getPhones for phone entries (with addRelation becoming addPhone), and getRelations for the entries formerly returned by getEvents. Then I update each caller. Besides this filter, that means InternalData's matching and delete-by-kind code, MergingStep, where hasSimilarPhone and hasSimilarEmail are also swapped, and ContactSaver, where the SIP kind is mislabelled SPECIAL_DATES. Other callers probably exist and need a look. Reusing the name getRelations for different content is the risky part, because any missed caller would still compile and silently read the wrong list. I will check every use of it. Relations stay typed as ContactWebsiteItem. Why they use that type is unclear, and I am leaving it alone.

Behaviour must be identical. Deleted entries are still skipped in every list, phones are still matched on both value and normalized, and the order of the checks is unchanged. A test should confirm that searching for text from a formatted address, a raw phone number, a normalized phone number, or a relation value each matches, and that the same text on a deleted entry does not.